RemoteTestActivity can crash when the remote camera connects while the websocket client singleton or the current server info is not available yet. The test screen should tolerate either being absent. It should skip re-registering the websocket callback and show the reset label without a cloud ID, and it should not throw a NullPointerException.

When the first device connects, the connection handler starts the camera preview, runs the gsensor test and calls showCloudID(). It then unregisters and re-registers the activity on CarWebSocketClient.instance(). The re-registration dereferences instance() directly. showCloudID() also calls RemoteCameraConnectManager.getCurrentServerInfo() twice and reads cloudID from it with no check. Either of these can probably return null around connect and disconnect transitions, and then the activity crashes.

I'll wrap the unregister/register pair in a null check on CarWebSocketClient.instance(). In showCloudID() I'll fetch the server info once into a local NetworkListener.ServerInfo and only append cloudID when it is non-null and greater than zero. The label still falls back to the first word of the current text. Reading the server info once also keeps the check and the read consistent. I'm not adding a retry to register the callback later. Whether the websocket client registers callbacks on its own once it exists still needs a look. The other branch, where the serial number changes, also calls showCloudID(), so it gets the fix too. A test should confirm that showCloudID() with null server info leaves only the first word and does not crash.